In the return-title layout, the right title's text color from XML is applied only when the return icon attribute happens to be set, so otherwise the XML color is silently ignored. Also, a color callback registered at runtime after construction never takes effect. Both should apply reliably.

In the constructor, the color is read with array.getColor(0, allRightTitle.getCurrentTextColor()), but it is applied to allRightTitle only when allReturn is non-null. allReturn appears to be the drawable for the return icon, which has nothing to do with text color, so the condition looks like a copy slip. A layout that sets a right-title color but no return icon loses the color. The right check is array.hasValue(0), so the color is applied exactly when the attribute was given. If it is absent, the view keeps its current color, which matches the fallback that getColor already uses.

SetRightTitleTextColor currently only stores the callback. The constructor's setRightColor check runs before any caller could set it, so the callback is probably never invoked for views built from XML. I'll invoke setRightTitleTextColor(allRightTitle) right away when a non-null callback is passed, and skip it for null. A test should check that the XML color applies without a return icon, and that the callback fires when it is set.